The interface that all drawable cache items share is called `Drawable2`, which says nothing about what it is. Every implementation is a sprite: frame, tile, list and sheet sprites. Code that holds, caches or draws sprites should say so in its types.

In `ResourceCache`, the 128-entry `slots` array, the static `fallbackEntry` and `placeholderEntry`, and the return type of `findEntry(MapObject)` are all typed as `Drawable2`. The interface describes something that can be freed, measured and drawn by frame. `TileSprite`, `FrameSprite`, `ListSprite` and `SpriteSheet` implement it, and `Animation` and `Button` already keep it in a field called `sprite`. So the name is the only odd part. I want to rename the interface itself to `Sprite` rather than add a `Sprite` subtype or alias. Keeping both names would mean every cast and field still has to choose between them.

Because this is a pure rename, it has to reach every user in the same step. Besides this cache, that means the implementing classes, `GameSave.openRoomResource`, `Animation`, `Button`, the static icons in `PasswordPanel`, and the cast of the `resourceTable` lookup in `ProgressPanel`. Behaviour should not change. The slot array stays at 128, and the lookup through `indexMap` and `owner.getKey()` is left as it is. The real check is that the project compiles cleanly with no stray references to the old name. A smoke test should confirm that `findEntry` still returns the cached sprite for a known owner.